Every caller of PdfColors.fetch has to handle or declare a checked IOException, even though callers can do nothing useful with a failed cache write. The method should stop declaring a checked exception and still report write failures to callers.

Right now fetch builds a PdfDocument, runs the page filter (selector, or an accept-all lambda when it is null), writes into a file under the cache through a FileOutputStream in try-with-resources, and returns the File. Any IOException from the stream or from document.writeTo escapes through the method's throws clause. The finally block closes the document either way. The throws clause spreads boilerplate to every call site, and callers probably can't recover beyond letting the failure surface.

I'll remove the throws clause and catch IOException in the existing try, rethrowing it as UncheckedIOException so the cause is kept. Returning null or logging would hide failures, so I'm not doing that. The catch sits before the finally, so the document still closes on every path. I need to add the java.io.UncheckedIOException import. Callers that catch IOException around fetch will probably stop compiling because the catch becomes unreachable, so those need a look. A test should check that a write failure comes out as UncheckedIOException wrapping the original IOException.